The media-permission launch in HomeActivity copies Build.VERSION.SDK_INT and permissionLauncher into throwaway locals before branching. That makes the routine harder to read than it needs to be and out of step with the rest of the codebase. Related code is moving to direct, named API-level checks. The goal is a cleaner version-gated routine with the same behaviour on every API level.

Today the method shows the dialog on the main thread, then stores the SDK level in sdkInt and the launcher in a local. It branches on TIRAMISU. There it checks READ_MEDIA_IMAGES through com.bumptech.glide.d_2.h, whose name is unclear but which acts as the permission check. Below TIRAMISU it checks READ_EXTERNAL_STORAGE instead. If the permission is held, it launches the target class with the key as both extra name and value. If not, it launches SinglePermissionActivity with KEY_REQUEST_PERMISSION_CAMERA false and KEY set. The locals add nothing. The SDK level cannot change during the call, and permissionLauncher is probably a stable property, though I should confirm it isn't a getter with side effects.

I'll test Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU inline and call permissionLauncher.launch directly in all four branches. This matches the back-dispatch code, which is dropping raw 33 and 34 for TIRAMISU and UPSIDE_DOWN_CAKE. I'm keeping the duplicated intent-building branches, because folding them together would mix style cleanup with a restructure. A test should cover both API sides and both permission states. It should check which activity is launched and which extras are set, and that the dialog is still shown first.